When a user's updated privacy policy text does not contain the linked policy title, the privacy agreement dialog on the main screen has no test showing what it displays. That text should appear exactly as given in the dialog's description. The case needs a test so that a later change cannot quietly break it.

The privacy dialog tests already sign a user in, set a pending agreement status, and check that accepting the dialog sets `getPrivacyAgreementStatus()` to 1. No test covers a `PrivacyArr` whose content lacks the policy title that the dialog probably turns into a clickable link. That path likely searches the content for the title, and when nothing is found it must still fall back to showing the content plainly rather than failing or showing nothing. I still need to check how `PrivacyDialog` builds the text for `tv_des` to confirm this.

The new test follows the existing pattern. It starts `StandInServer`, signs in with a fresh phone number, and stores user info with content "我们更新了隐私政策，请阅读后同意" and status 0. It then navigates to "/main/main", opens `MainActivity`, and idles the main looper for three seconds. It finds the shown `PrivacyDialog` among `ShadowDialog.getShownDialogs()` and asserts that `tv_des` shows the exact content. Comparing with `toString()` ignores any spans, so the test pins the visible text, not its styling.